When a behavior event is recorded, AdSpaceBehaviorManager decides which rule counters to update by comparing the event name against hard-coded strings ("AdClick", "AdShow", "AdClose"). Those names should come from one shared definition, so that callers and the matching logic cannot drift apart if an event name is ever renamed or misspelled.

Right now the counter-update branch compares `behavior` with string literals: "AdClick" selects the click rules (CLOSE_AFTER_CLICK, CLOSE_EVERYDAY_CLICK and so on), "AdShow" selects the show-count rules (CLOSE_AFTER_TIMES, CLOSE_EVERYDAY_TIMES), and "AdClose" selects the close handling, which is gated by `needClickClose`. The class probably already exposes SPACEBEHAVIOR_CLICK, SPACEBEHAVIOR_SHOW and SPACEBEHAVIOR_CLOSE for callers. I still need to confirm that, and confirm their values are exactly these three strings. If they are, repeating the literals here gives two sources of truth for the same name.

I'll switch the three comparisons to those constants and keep `equalsIgnoreCase`, so the case-insensitive matching stays as it is. The rule names like "CLOSE_AFTER_CLICK" are a different vocabulary, and I'll leave them for now to keep the change narrow. Since the constant is the receiver, a null `behavior` just fails the match, the same as with the literals. A test should feed each constant, plus a differently-cased variant, and check that the matching rule counters update while unrelated rules don't.